The base activity, Rx helper and paper filter store have moved to a new API, and the subject-specific paper list activity no longer builds against it. Its lifecycle hook, its argument lookup, the Rx helper's package and the filter getters all use old names. I want this screen ported to the current API with no change in behaviour. It should still read the subject id (default 1) before the first page loads and request papers using the selected grade, year, paper type and province filters.

Today PaperListActivity extends PackagePaperListActivity. It overrides onInitView to read "arg_subject_id" through getArg, falling back to 1. Its paging loader calls getPapers with filters taken from PaperDaoHolder.get().getGradeFilter(), getYearFilter(), getPaperTypeFilter() and getProvinceFilter(), then binds the result with RxHelper from the helper package. The parent is being moved to the new API in the same pass. It now overrides onAfterViewSetup, calls setTitleText, reads through PaperDaoHolder.getPaperDao(), and imports RxHelper from the util package. So every one of those names in this subclass now points at something that is gone.

The fix is a straight rename. onInitView becomes onAfterViewSetup, getArg becomes getExtra, and each filter getter maps to its getPaperDao() counterpart. The paper type maps to getPaperType(), not the getPackagePaperType() the parent uses, because this screen lists ordinary papers. I drop @Override from createPresenter to match the parent, which also drops it. The subclass still does not call super in the hook, so the parent's title stays unset, and the comment should keep saying so.

The main risk is ordering. subjectId must be assigned before the first page request. I still need to check that onAfterViewSetup runs before the list's first load. If it does not, the first page silently uses the default of 1.

A test should cover three things. With the extra present, the request carries that subject id. Without it, the request uses 1. The DAO's current filter ids are forwarded unchanged.